When a user edits a saved template whose answer is no longer among the choices, and the choices include no custom entry, the option list crashes instead of showing a selection. An empty choice list crashes too. Editing should still open cleanly and preselect the first option, and an empty list should simply leave nothing selected.

In `OptionAdapter.updateOptions`, when the editable state is true, the code looks up the saved answer `refer`. If that answer is missing, it looks up the custom-entry title from `R.string.template_custom_title` and uses its index to fetch `selectedOption`. If neither is in the list, `indexOf` returns -1 and `options.get(-1)` throws. When the list is empty, `options.get` throws in either mode. I want to keep the current priority order: saved answer, then custom entry, then first option. So I compute the index as before, clamp a negative result to 0, and set `selectedOption` to null when the list is empty. Adding the custom title to every list is not the fix, because some inputs deliberately don't offer it. The comment should say the custom entry is used "when offered". `submitList` stays unchanged.

The test needs the editable state set to true. Constructing a `TemplateInputAdapter` with `MutableLiveData(true)` probably makes that state visible to a standalone `OptionAdapter`, but I should confirm how `getEditableState` resolves. Calling it with only "calm" and a stale answer "stormy" should select "calm".